NameField exposes its `valid` flag as a plain MediatorLiveData, while its `text` already uses the `androidx.lifecycle.v` type. The other view models and form states are moving to the same lifecycle types. The flag should use the matching mediator type so callers can bind all fields the same way.

Right now the NameField constructor builds a MediatorLiveData<Boolean>, hands it to NameFieldObserver, and stores it in `valid`. `text` is already an `androidx.lifecycle.v<String>`, so this class mixes types. Other classes declare their mediators as `androidx.lifecycle.t_2`, as in PaymentNote, TextInputState and AddressConfirmationViewModel. I am changing both the field declaration and the local `mediator` to `t_2<Boolean>`, so the observer fills the same instance that gets published. Wrapping or casting at the field would leave two objects to keep in sync, so I am not doing that. NameFieldObserver's constructor probably has to accept the `t_2` type. That still needs a look, as do any callers typed against MediatorLiveData.

The constructor stays no-argument, so `valid` still has no value until `error` emits. It also keeps forwarding only while it has active observers, as the existing comment says. A test should pin down two things. First, `valid` holds no value before `error` is set. Second, once `valid` is observed, setting `error` updates it through NameFieldObserver.